The SDK tests repeat the same small anonymous listener over and over. SignInFlowsTest, ThirdPartyLoginTest and SdkCoreTest each write out an MGLoginListener, MGBindingListener, MGAntiAdditionListener or MGLogoutListener whose onSuccess appends the data to a list and whose onFailed appends "failed " plus the message. That boilerplate hides what each test is actually checking, and any change to the recording format would have to be made in every copy. The tests should share one recorder that keeps these answers in order, with assertions that stay exactly as they read today.

Today every test that drives a login, bind, anti-addiction or logout call builds its own List<String> and wraps it in an anonymous listener. SignInFlowsTest has three of these. One is the field-level login listener passed from login(). One is built inside bindLinkBindsEmailWithTheCodeCountdown and passed to setBindingListener. One is built for the antiAddition call. ThirdPartyLoginTest builds one inside tap() and SdkCoreTest builds one for logout. All of them do the same two things. A success adds the data, and a failure adds "failed " followed by the message. Only the listener interface differs.

I'll put a Results class in the shared testsupport package next to Hosts. It extends ArrayList<String> and implements all four listener interfaces at once, and that works because they share the onSuccess(String) and onFailed(String) signatures. Being a list itself means existing assertions keep working unchanged, for example SdkCoreTest's check that logout.toString() equals "[1]", as do the index-based checks behind assertSignedIn. A thin wrapper holding a list would be the other choice, but then every assertion would need a getter or a copy. A generic helper that takes a list and hands back a listener per interface would also work, but it still needs four factory methods. One class that is both the list and the listener keeps the call sites to a single line.

In SignInFlowsTest the logins field becomes a Results and is handed straight to sdk.login. The local bindings and results lists become Results passed to setBindingListener and antiAddition. The listener imports go away. The java.util List and ArrayList imports probably still serve other code in this file, so I'll leave them unless the compiler says otherwise. ThirdPartyLoginTest and SdkCoreTest get the same treatment. In ThirdPartyLoginTest one instance now goes to both setLoginListener and login, which matches the old code, where both branches already appended to the same logins list. SdkCoreTest loses its MGLogoutListener import.

The recorded strings must stay byte-for-byte the same, including the "failed " prefix with its trailing space, since assertions compare against them. If one of the interfaces had an extra method, the class would fail to compile, so a clean build of all three test classes is the real check. Then the whole suite needs to pass with no assertion edits.